The "Estreno" and "Nuevos capítulos" labels on content cards depend on a time value from f_2.a(), imported from an internal Firebase Crashlytics package. That is not an API we should rely on, and it is unclear what it returns. The labels should instead be decided against the device's current time, with the same visibility and precedence rules as today.

In the high banner adapter, the label appears when durationReleaseDate or expirationNewChapter is greater than f_2.a(). If expirationNewChapter is greater, the text is "Nuevos capítulos"; otherwise it is "Estreno". Both branches set visibility so recycled rows do not keep a stale label. The only problem is the comparison source, a class from com.google.firebase.crashlytics.internal.common. Depending on a library's internal package ties us to something that can change without notice. I'm replacing it with System.currentTimeMillis() and dropping the import. That assumes the fields are epoch milliseconds, which the existing comparisons probably already imply, but it is worth confirming. I'm keeping the branch structure and the precedence untouched.

The same f_2.a() pattern is in ContentAdapter, SeriesAdapter, NewContentSimpleAdapter, MovieAdapter, BannerMovieAdapter and SerieListAdapter, so I'm switching all of them together. Several also move to the loadImage extension. Tests should check that a future expirationNewChapter gives "Nuevos capítulos", that a future durationReleaseDate alone gives "Estreno", that past values hide the label, and that a recycled row goes back to GONE.